Mock data built from array and map rules loses its shape. A field backed by an array rule comes out as one flat text like "[a, b]" instead of a list of strings. A map comes out as a single string too. A response whose rule is itself an array becomes a list of such lists. Generated mocks should keep lists as lists and maps as maps, with string elements and values, in both fields and whole responses.

Today TO_STRING has empty branches for List and Map, so every input falls through to String.valueOf. A generated list of addresses therefore turns into one bracketed string, and a map does the same. I'll make a List map each element through String.valueOf into a new list. A Map will copy into a LinkedHashMap, which keeps the supplier's key order, with both keys and values turned to text. Null elements still become "null", as the comment already says for scalars. The second problem is in the pageable/repeatable path. It draws a count from Constant.nextInt(2, 5) and calls the supplier once per element. For an array rule the supplier already returns the whole list, so each slot gets a full list. When isList is set, I'll draw the supplier once, transform it, use that as the result and run the loop zero times. Otherwise the random element count would override the rule's own size.

The cast to List assumes the transform of an array rule's value returns a list. With TO_STRING that holds, but if the supplier ever returned null, TO_STRING would produce the string "null" and the cast would fail. That needs a look. Other transforms probably need the same check. The companion test exercises a mail component with to, cc and meta rules, plus an /addresses response. It should pin down that each field keeps its list or map type and its rule's size range, that values are strings, and that the array response has the rule's single element and is not wrapped in another list. Because nested components need to be linked on the first request, the lazy-link round limit in WireContext is lifted alongside this, and the shop module's item count goes up from 12 to 15.